When the remote MONETIZATION setting lacks any of the per-placement ad keys, the splash screen stores no remote values at all and never starts the ads SDK, so first-run users can be left on the splash. Keys that are present should be stored, missing ones should fall back to the usual default of 1, and the splash should still move on to the next screen. Separately, if a splash ad loads but then fails to show, the app should continue to the next screen instead of staying on the splash.

In `applyRemoteSettings`, the MONETIZATION string is parsed into a JSON object and each of the eleven placement keys is read with `get(...).asInt`. When a key is absent, `get` returns null and `asInt` throws inside the runnable. The existing comment says what follows from that: no values are stored and `initializeMobileAdsSdk` is never reached. One missing key in the remote config therefore throws away every other value and stalls the flow that depends on the SDK starting.

I'll make each read tolerate a missing key by using a safe call and falling back to 1. That value is the bundled default and also what `getPreferenceInt` returns for an absent key, so an omitted key behaves as if the remote never set it. I could wrap the whole block in a try/catch instead, but that would still drop the keys that are present and would hide real format errors. Guarding per key keeps the fix narrow. The object itself still has to parse as JSON. A key that is present but holds a non-integer value will still throw. I'm not changing either of those, and I'll update the comment to match.

The splash ad callback has a related dead end. `onAdFailedToShowFullScreenContent` only calls `sendToNextActivity` when `isLoaded` is false. The ad is shown only after it loads, so `isLoaded` is already true when this callback runs, and a failed show leaves the user on the splash. I'll call `sendToNextActivity` unconditionally there and leave a short comment explaining why no guard is needed.

A test should build the splash and call `applyRemoteSettings` with a config whose MONETIZATION holds only some keys, for example splash and select_country set to 0. After idling, it should check that those two preferences read 0, that a missing one such as onresume reads 1, and that the splash's next activity is `LanguageActivity`. That pins down both the per-key fallback and that the flow still moves on.